The expandable list view holders don't agree on what to call the same expansion hooks. This section holder uses animateExpansion and applyExpansion, and the tasks holder uses animateExpansion and setExpandedImmediately, even though they override the same base behaviour. Its layout binding names (arrow, title) also differ from the view ids used elsewhere. We want one consistent naming across the holders and layouts so they are easier to follow and keep in step.

Right now this holder overrides animateExpansion, which spins the arrow with a 200 ms rotation that ends at 0 with fillAfter. It also overrides applyExpansion, which sets the arrow's resting rotation to expandedAngle or collapsedAngle straight away, with no animation, so a rebound row shows the correct state. The sibling tasks holder does the same two jobs under animateExpansion and setExpandedImmediately. The base class is moving to onExpansionToggled for the animated path and setExpanded for the instant path, so every override has to follow. I'm only renaming here and otherwise leaving the bodies as they are, keeping the super calls (renamed to match) and @SuppressLint("NewApi"). The point is consistency, not changing behaviour.

The binding properties also change, from arrow and title to imageArrow and tvTitle. That means the item layout's view ids are probably being renamed to match, and I need to confirm the layout and anything else that reads these ids. It's also worth checking for other subclasses or callers of the old method names. A test should check that setExpanded(true) leaves the arrow at expandedAngle, that setExpanded(false) leaves it at collapsedAngle, and that bindTitle fills the title view.